When a WeChat payment fails on the recharge screen, only a log line is written, so the user sees nothing. Success, still-paying, cancel and connection errors all open the payment result screen. A plain failure should open that screen too, so every outcome gets the same feedback.

In RechargeUI the pay callback's onPaySuccess opens WeChatPayResultActivity with "支付结果" and code 0. The comment there says paying, cancel and connection errors open the same screen with -1. onPayFail is the odd one out: it logs and returns, and its own comment says no result screen opens. So a failed payment leaves the user on the recharge form with no sign that anything happened. The fix is to have onPayFail open the result screen with -1, like the other non-success paths. It should pass the same trailing argument, 0, that this screen uses for success, so the result page treats it as coming from recharge.

Other pay screens have the same gap. CardPayActivity and RechargeClassFeeActivity need onPayFail fixed the same way, each passing its own source code. The comment in onPaySuccess needs to say that failure now maps to -1. A test should check that a simulated failure launches WeChatPayResultActivity with code -1 and that success still sends 0.